When refreshing Chinese stock quotes, entries of market type "A" or "D" should all be dropped from the returned list. Today, when two such entries are adjacent, one can slip through, and quotes may land on the wrong models.

The loop walks copyList by index and calls copyList.remove(i) on "A" or "D" entries, then continues. Removing at i shifts every later element down one place, but i still increments. So the element right after a removed one is never checked. Two adjacent "A"/"D" entries leave the second in the result. The position of each remaining model also drifts relative to i, and the comment says quotes are matched to models by position. The rest of the loop probably uses i for that matching; I still need to confirm it.

I will iterate over chStockModelList instead, which this loop never modifies, and remove the matched object from copyList with remove(Object). That keeps i stable and every entry gets checked. Rewriting the loop to count down or to use an Iterator on copyList would also fix the skipping. But with an Iterator there would be no i to track the original order that the quote request was presumably built from.

remove(Object) relies on equals. If MarketModel overrides it, or the same model appears twice, the first equal entry is removed, which should still give the intended result. I should also confirm that copyList starts as a copy of chStockModelList in the same order.

A test should use consecutive "A" and "D" entries mixed with normal ones. It should check that none of the "A"/"D" entries remain and that each kept model gets its own quote.